The volume bar fragment cannot be placed in a container on the EQ screen. When it is added, it attaches its layout to the parent itself, and the bar never ends up showing the speaker's volume. It should work as an ordinary fragment in any container, with its slider matching the speaker's current volume.

Right now `VolumeBarFragment.onCreateView` inflates `fragment_volume_bar` with the two-argument form, so the layout is attached to `container` directly. The fragment manager then attaches the returned view again. When it is added to `android.R.id.content` this breaks, or it leaves `view` pointing at the wrong thing. That is probably why the bar is fine where it is embedded statically but fails in a container. The fix is to pass `false` as the attach flag and let the fragment manager handle attachment. In `handleData` I am also replacing `view!!` with `view?`. A 1027/1028 reply can arrive while the fragment is still added but has no view yet, or no longer has one. That reply should be dropped, not allowed to crash. The `isAdded` guard stays.

For the test, I am extending the EQ activity test. After the speaker's volume reaches 50, I add a fresh `VolumeBarFragment` to `android.R.id.content` with `commitNow`. Then I wait until its `sbVolume` progress reads 50. That checks that the bar inflates correctly in a container and fills itself from the speaker's reply.